COUNT(*) gives the wrong result when the query reads from a subquery whose first column has NULLs. For example, SELECT COUNT(*) FROM (SELECT y FROM t) u skips the NULL rows. COUNT(*) must count every row, whatever the column values are.

AggregateNode.isStar decides whether an aggregate has a single * argument by checking that the ResultColumn's getName() is "*". ResultColumn loses that name when it is bound to a ColumnMeta: in that path, a name of "*" is replaced with meta.getName(). Once the * is bound to the subquery's first column, isStar no longer matches. COUNT(*) then probably behaves like COUNT of that column and drops the rows where it is NULL.

I could stop the binding from renaming, but the bound name is probably relied on elsewhere, for example for output labels, so I'd rather not change it. Instead I'll record in a star field that the column started as *, set just before the rename. A new isStar() method returns that flag, or true when the name is still literally "*" for an unbound column. Clones made through Cloneable should carry the field along, though I still need to check how cloning is done. AggregateNode.isStar then calls the new method. A test should pin COUNT(*) over a subquery whose column includes a NULL to the full row count, 4 for this table.